Two callbacks in the main activity have parameter names that misdescribe what they carry. The second boolean in the GPS status callback is named `hasFix`, but the value probably signals that a mock location was detected. The vibration tick's argument is named `message`, but it is the number of pulses to buzz. Anyone reading the code or its comments gets the wrong idea. Rename both parameters to say what they mean, without changing any behaviour.

Right now `onGPSStatusChanged(boolean gpsOn, boolean hasFix)` does nothing but pass both values to `mainFragment.onGPSStatusChanged`, and only when `currentMode` is `CurrentMode.MAIN` and `mainFragment` is not null. The name `hasFix` suggests a satellite fix, yet the value probably comes from the service as a mock-location flag. I still need to check the interface declaration and the fragment's signature to confirm that. In `tick(long message)`, the value is logged. A zero returns early. Otherwise it sets the length of a pattern array of `message * 2`, and the loop writes a 50 ms pulse and, after every pulse but the last, a 150 ms gap. So it is clearly a count. The comment even says "`message` short pulses", which reads oddly.

I'll rename only the local parameter names, to `mockDetected` and `count`, and update the log text and comment to match. Java does not require parameter names in an override to match the interface, so no other file has to change. I could also rename things in the interface or fragment, but that widens the change for no behavioural gain. The log string prefix and the pattern logic stay the same. A test would pin the behaviour the rename must not alter. For count 3 the pattern should be {0, 50, 150, 50, 150, 50}, a zero count should return without vibrating, and the GPS forward should still happen only in MAIN mode with a non-null fragment.